The UI test classes repeat the same step sequences in several places: getting from the intro card into play, reading and closing a dialogue, typing a secret code, and quitting then restarting on the saved record. The copies have already started to drift. For example, one copy of the dialogue step does not wait for play to resume. Each step should live in one place so that every test behaves the same way and a future fix needs to be made only once.

Right now PlayTest's setup inlines the intro-card wait, the FIRE press, the wait for screenState 0 and the capture of playerActor into agent. FlowTest has its own play() that does the same thing and assigns PlayTest.agent. The dialogue sequence is inlined here after holding RIGHT. It waits for screenState 18, releases RIGHT, waits 20 frames, presses FIRE and waits for 0. PartsTest keeps its own readTheDialogue, and FlowTest's boss test has a copy that skips the final wait. The copies exist because nobody picked a home for these steps.

Both steps concern play, and the agent field lives in PlayTest, so I'm moving play() and readTheDialogue() into PlayTest as static helpers. Setup and the dialogue test will call them. FlowTest and PartsTest will call PlayTest.play() and PlayTest.readTheDialogue(), and their own copies go away. The code entry goes to MenuTest as enterCode, and the quit-and-restart step goes to Phone. FlowTest's boss test will then also wait for play to resume, which makes it stricter, so it still needs a check that it passes. The helpers keep the same timeouts, so the existing tests themselves serve as the check.